The MathNode check that every expression implements, and that this quadratic-function sheet calls, is named "isSimple", but it really asks whether the value is exactly zero. Discriminant checks, the zero-shift vertex form and root selection read misleadingly as a result. The check should carry a name that plainly says it tests for zero, with behaviour unchanged.

In FractionExpression, isSimple returns true only for a defined value with a zero numerator and a denominator of matching sign. Symbol and PiTerm always return false. So the method is a zero test under a vague name. In QuadraticFunction it decides three things. It chooses a bare x squared when coefficientP has no shift. It backs isDiscriminantZero. In the root code it sets the single-root flag, so Root0 is computed only for a zero discriminant and Root1 and Root2 only otherwise. A reader seeing "isSimple" there cannot tell this is the Δ = 0 case.

I am renaming the method to isZero on the MathNode interface rather than adding a second method beside it. Keeping both would leave two names for one check. Every implementer and caller has to move together, including GeometryCalculator, LinearForm, ExprUtils, ProportionalTerm, EquationSolver3, LineGeometrySolver, GeometryConstruction and the rest of the project. The single-root comment in the root code should say isZero too. Behaviour must not change, so tests should check that isDiscriminantZero is true exactly for a zero discriminant, that Root0 versus Root1/Root2 selection is the same as before, and that a zero p still gives the plain squared term.